TaskCallable's Uri case and its network-info case each read fields off AppGlobals.instance.utils and g_2.i into locals that are never used. Along with the now-unneeded Logger import, this dead code clutters the class. The behaviour of both branches should stay exactly as it is.

In case 0, TaskCallable casts the payload to a Uri and returns g_2.o(uri). Before that, it loads g_2.i into a Logger local and AppGlobals.instance.utils into uriUtils, and neither is used. The network-info branch has the same problem: it stores AppGlobals.instance.utils in networkUtils and never reads it. The only use of the Logger import is that dead local. Since o is called statically on the class, the instance is never needed.

I'll delete the three locals and the Logger import. Reading AppGlobals.instance.utils could in principle throw if instance were null, so dropping the reads may remove a failure path. I don't expect that to matter, but it deserves a look. The application class is also being switched from d40.b to g_2.i for posting, so g_2.i itself has to stay. A test should confirm case 0 still returns g_2.o of the given Uri, and that the network snapshot values, including metered and detailedState, are unchanged.